The visit screen can only be used as it is today. A screen is needed that reuses its behaviour but changes how it reacts to online versus offline visits, so that a video consultation flow can plug in. Right now the visit screen cannot be extended or have that step overridden.

VisitFragment is a plain Kotlin class, so it is final. Its onlineOffline() is final too. onlineOffline() is called at the end of a setup path and branches on journal == null and then on isOnline(). That branch is the point where an online visit should lead into the new video call screen, VoxCallFragment. A subclass cannot take over that step, because Kotlin closes classes and members by default.

The smallest fix is to mark the class open and mark onlineOffline() open. Every caller and the existing logic stay as they are. Copying the fragment would duplicate its large setup, and adding a flag would tangle call concerns into it, so I am not doing either. I still need to check whether the subclass, which is probably elsewhere, needs other members such as journal. Those are already public vars. A test should confirm that the base behaviour is unchanged and that an override is actually invoked from the same call site.